Tapping a pinned route shortcut on the home screen should open a connection search between its two saved places, starting from the current time. Today the shortcut does not reliably lead into that search. Pinned routes are meant as one-tap access to a trip someone makes often, so the shortcut is useless if the search does not open.

Right now `ShortcutUtil` builds the shortcut from the app's launch intent with `ACTION_VIEW`. It attaches origin and destination as a Bundle filled by `putLocation` under `EXTRA_ORIGIN` and `EXTRA_DESTINATION`. Shortcut intents are persisted by the launcher, so extras that are not plain persistable values are a likely failure point. Whatever reads those two extras on launch also needs a look; the route probably never reaches the planner. The app already has a planner link, the "query" route of InterAppUriHandler, which searches from now. Reusing it is simpler than keeping a second, extras-based entry path alive.

So I set the intent's data to a `talnolor://query` URI with `start` and `target` query parameters holding `origin.name` and `destination.name`. `Uri.Builder` encodes spaces and special characters. Only names travel this way, so the handler must resolve the places again from text, and ambiguous names can land on a different stop. The `putLocation` import and both extra constants go. Any reader of those constants elsewhere must be removed or updated. A test should check the shortcut intent's scheme, authority and the `start`/`target` values, including a name with spaces.